The error handler that observes offline playlist sync policies still uses the old name of the logger field on PlaylistSyncEntityProvider. The ongoing logging cleanup renames that field, so this reference must follow. Otherwise the code will not build, and the severe error log for failed policy observation will not be emitted.

Today, case 1 in OfflineSyncObserver's accept path passes PlaylistSyncEntityProvider.logger.atSevere() into SharedHelpers.logFailure. It adds the message "Error observing OfflinePlaylistSyncPolicies", the MusicOfflinePlaylistSyncPolicyEntityProvider log-site details and the throwable, then returns without propagating the throwable. The logging cleanup across the codebase renames logger fields and moves callers onto the SharedHelpers helpers. The field on PlaylistSyncEntityProvider is renamed to TAG as part of that, so the old reference here stops compiling. I still need to confirm the rename inside PlaylistSyncEntityProvider itself.

The simplest fix is to point this call at the renamed field and leave everything else as it is. I won't keep a deprecated alias field, because that would undo the point of the cleanup. This site already goes through SharedHelpers, so the helper, the severe level, the message text, the site char '\u009b' and the early return all stay the same. I should search for any other remaining uses of the old field name. A test should check that the failure still logs at severe with the same message and that the throwable is not rethrown.